The one-argument callback classes, `ActionLambda` among them, are written against short, unclear aliases: `Jb.D_2.a` for the unit return value, `Xb.k_2.f` and `Xb.k_2.e` for null checks, `Xb.l_2` and `Wb.l_2` for the base class and the function interface, plus `Kb.t_2.I0` and `d3.b_2.E` as helpers. Nobody can tell what these do without tracing each one, which makes the payment and conversation callbacks hard to review. Please express these callbacks in terms of the standard Kotlin runtime names they correspond to. Every case must keep exactly the same behaviour.

`ActionLambda` is one class that serves many callbacks. Its `invoke` switches on `kind`. Cases 0, 4, the `pd.d_2` cancel case and the `ClaimInsurancePayViaActivity` case all end with `return D_2.a`. Other cases guard their argument with `k_2.f(x, "name")` and check platform results with `k_2.e(text, "getString(...)")`. The class extends `l_2` and implements `Wb.l_2`. Only the import line tells the two `l_2`s apart, which is confusing in itself. From the call sites, these map onto the usual Kotlin runtime pieces: `D_2.a` onto `Unit.INSTANCE`, `k_2.f` onto `Intrinsics.checkNotNullParameter`, `k_2.e` onto `Intrinsics.checkNotNullExpressionValue`, the base onto `Lambda`, and the interface onto `Function1`. The sibling callbacks already lean the same way. `SwitchFunction1` even has a comment saying that every other case returns `Jb.D_2.a`.

The fix is a straight substitution to the real names. I won't add a wrapper layer or keep the aliases as thin delegates. Either would keep the indirection that makes the code unreadable, and two names for one thing would drift apart.

Two helpers need more thought than a rename.

`Kb.t_2.I0(entries)` is used in case 6 to take the last message-log entry, so it maps to `CollectionsKt.last`. `last` throws on an empty list. Both call sites sit behind `!collection.isEmpty()`, so that guard must stay exactly where it is. I also still need to confirm that `collection` is the same list as `entries`; it probably is.

`d3.b_2.E(message, "")` probably returns `message`, or `""` when `message` is null. I'd rather write that inline as `message == null ? "" : message` than pull in another helper. The `text.length() == 0` check that follows still swaps in resource string 2131953103, so the toast stays non-empty in both payment branches.

The check messages must stay verbatim: "$this$mapEvents", "message", "formButtonRendering", "state", "messageLogEntryList" and "mapOfDisplayedFields". They appear in the exceptions these checks raise, and nothing else about the checks changes.

The swap is only sound if it is consistent across files. `SwitchFunction1` and `PaymentCallback` extend the same base and return the same unit value. `QuickActionSheet` uses the lazy alias (`Jb.j.a`, `i_2`), the `Xb.k_2.e` check and `Xb.y_2.a` for the class reference. If I convert `ActionLambda` alone, code that compares the returned value against the old unit object, or types a field as the old base, would break or quietly misbehave. So the same replacement goes into those files, including `k_2.o("screen")` becoming `Intrinsics.throwUninitializedPropertyAccessException`. Fields typed as `Xb.l_2`, such as `QuickActionSheet.onSuccess`, need their type updated too. I should also search the rest of the project for leftover uses of these aliases.

The constructor's `super(...)` arity should carry over unchanged, since `Lambda` takes the arity the same way. I still need to check that line.

For tests, I'd drive `ActionLambda` with each `kind` and a matching owner and argument. Each test should pin down these behaviours:

- The cases that used to return the unit value now return `Unit.INSTANCE`.
- Case 2 still builds the `Sd.d_2.k_2` value from the message.
- Passing null where a parameter is checked throws with the original parameter name.
- In case 4 and the claim-insurance case, a null or empty body message produces a toast with the fallback resource text.
- In case 6, an empty entry list leaves both the outbound flag and the trailing-entry flag at 0 without throwing.
- In case 6, a final entry of type `ye.d_2.d_3` sets the trailing-entry flag.